Several block entities pass raw numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. Readers have to rely on comments or memory to know what those numbers mean. The calls should say plainly what they do, with no change in behaviour.

In TokamakPortBlockEntity, the sync path calls level.sendBlockUpdated(getBlockPos(), state, state, 2), with the same state passed as both old and new. A nearby comment explains that flag 2 sends the change to clients without a neighbour update. CryoplantPortBlockEntity does the same. CryoplantControllerBlockEntity passes 2 to setBlock when RUNNING flips. BeamInterlockBlockEntity passes 3 when SECURED changes. The magic numbers are easy to misread and can drift apart from their comments. I'll swap each literal for Block's named flag constants. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, so the values stay the same. Each file needs an import of net.minecraft.world.level.block.Block.

I'm not adding a shared helper for this. The vanilla constants are already the standard vocabulary, and a wrapper would only hide them. The existing comments that mention "Flag 2" and "Flag 3" can stay as they are, though they are now somewhat redundant. Nothing should change at runtime, so no new test is needed. A quick in-game check should confirm that the port sync, the RUNNING state and the SECURED state still reach clients, and that the interlock still updates its neighbours.